Action-only navigation is still built from the project's own app.navigation2.NavAction wrapper, one of them in ScanReportViewModel's "back to the list" case. We want these call sites to use the standard Jetpack Navigation action-only directions, so one less in-house navigation type has to be kept alive.

In ScanReportViewModel, case 103 sets the direction to a new NavAction(R.id.wroc_na_liste). That is an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections stands for. Other view models, fragments and bindings build the same kind of object, and so does CommonUtils.subscribeWith. So I swap NavAction for ActionOnlyNavDirections at each of these places and change the imports to match. I keep the Polish alias where a file imports under an alias. I don't add a factory helper: the library constructor already takes just the id, and a helper would only rebuild the wrapper I'm trying to drop.

What I still need to check is that every receiver takes NavDirections and not NavAction specifically. That means the direction variable here, BindingAdapters.send/post/navigate, and the fragment navigate calls. I also need to check whether anything compares NavAction by equality or does an instanceof test on it, because that would quietly stop matching. A test should assert that case 103 produces ActionOnlyNavDirections whose action id is R.id.wroc_na_liste and whose arguments are empty.